The offerwall web screen's top bar shows no title. It should say what the screen is, just as it did in the dedicated offerwall title bar, so users can tell where they are. The bar still needs the back button and the refresh action.

OfferwallWebScreen hands its toolbar to the shared PawnsScreen scaffold, which holds the back button and the refresh action. The screen is built with isLoading false, fillMaxHeight true and scrollable false, and passes no title, so the bar has nothing to show the user. The offerwall_title string used by OfferwallTitleBar already names this page. I will pass that same string resource into PawnsScreen's title parameter through stringResource, rather than build a separate title composable inside the screen. That keeps the scaffold the one owner of the bar layout and reuses the existing text and its translations.

The old bar showed the title on one line. I still need to check that PawnsScreen's title slot has the same single-line, ellipsized behaviour for long translations, and whether OfferwallTitleBar still has other users or can go. A UI test should assert the offerwall_title text appears in the bar next to the back and refresh controls.